When paying at a shop, a discount voucher the user picked is still sent along to the payment screen even when the amount typed is below that voucher's minimum spend. The voucher should be passed on only when the spend meets its threshold.

Right now, when the pay intent is built, any non-null `privilege` gets its `userDiscountVoucherId` put in as "privilegeID". The check never looks at the voucher's `useMoney`, the minimum amount the voucher needs. So if the user picks a voucher and then lowers the amount in `toshop_pay_spend`, the payment screen still gets a voucher that should not apply.

I'll add a condition so the extra is only put when the typed spend, parsed as a double, is at least `privilege.useMoney` (`>=`, so reaching the threshold exactly counts). I'm not moving the check to where the voucher is picked, because the amount can change after that and this is the point where it is final. The text is already parsed as a `BigDecimal` on the line above, so empty or non-numeric input is probably handled earlier, but that still needs a look. Tests should cover spend below, equal to, and above `useMoney`.